The home screen's weather card shows the city and the high and low temperatures, but no weather icon appears next to them. We want the card to draw an icon for the current conditions so it reads at a glance like a normal weather widget. Separately, the UI tests that press the icon-only Fullscreen button, or check that "Exit fullscreen" is gone or back, have to dig through internal node and semantics classes with unclear names to find a node by its content description. Tests should be able to find and click such nodes by description directly.

Today the weather test only looks at the texts the compose view reports. It checks that "BS Eleven" is gone and that "Tokyo", "14℃" and "6℃" are present, so an icon can be missing without any failure. I need the card to actually paint something. Whether the icon is missing because the widget never asks for one, or because the host view does not render that kind of drawing, still needs a look; my guess is the first. In the test, I'll draw the whole compose view into a Canvas backed by a 200 by 200 ARGB_8888 bitmap and override drawCircle and drawPath to count calls. Counting primitives instead of checking pixels keeps the test independent of colours, sizes and the exact shape chosen for the condition. A sun probably comes out as a circle and a cloud or other glyph as a path, and the assertion only requires more than zero.

The fullscreen test relies on a private helper, described, which walks the LayoutNode tree depth first until a node matches. For each element named "semantics" it runs the stored lambda against a fresh semantics object and checks whether any property value equals a singleton list holding the description. That ties the test to internal types like o0.P_2, u0.i_2 and s3.c_2 and to the order of an element's values. It belongs on the node tree and the compose view, where other tests can reuse it. I'll give the compose view a way to click by label and give the root node a find that returns null when nothing matches.

The edge cases follow from how the test uses these. The Fullscreen button has no text, so clicking by label must match content descriptions as well as plain text, or it would fail to find the button. After four idle seconds the controls hide, and the test expects find("Exit fullscreen") to return null, not throw. After tapping the first clickable node, the player, the same lookup must return a node again. The clickable helper stays as it is.

Outside this test, the compose view and LayoutNode need the lookup and click support, and the weather card needs its icon drawing. The tests should pin down four things: the icon results in at least one circle or path draw, the weather texts are unchanged, the Fullscreen button can be clicked by its description, and "Exit fullscreen" can be found exactly when the controls are showing.